The test helpers that locate a view by its exact text and tap it are copied in several places: the order screen helper, FileTest and EntryTest. The copies have drifted apart. We want one shared version that every test uses, so lookups and taps behave the same everywhere.

Today `Screen` in the order package has `find`, which skips views that are not VISIBLE and matches a TextView whose text equals the string. It also has `tap`, which climbs to the nearest parent with a click listener and clicks it. FileTest keeps private copies. Its `find` uses `contentEquals` and has no visibility check, and its `tap` fails with "no row …". EntryTest has its own static `find` that calls `getText().toString()`. `Host` already holds generic view helpers such as `collect`, so it is the natural shared home, not the order-specific `Screen`. FileTest and EntryTest do not belong to that package.

I'll move `find` and `tap` into `Host` unchanged from the `Screen` version and delete the other copies. The order tests that rely on `Screen.*` then need static imports from `Host`, and so do FileTest and EntryTest. The unused ViewGroup, TextView and `assertNotNull` imports come out. FileTest now skips invisible views, so I still need to check that none of its taps target hidden rows. Its failure message becomes "no …". The existing tests passing on the shared helpers is the check.